Several names and literals in MainActivity mislead readers. The public accessor `getFitClient()` actually returns the app-invite client, not the Fit client. Callers such as the native-access plugin and the launch test therefore read as if they use Google Fit when they do not. The three insert results in the personal-details task are numbered rather than named. A calendar month and a shared-preferences mode are bare zeros. We want names and constants that say what they mean. Runtime behaviour must stay exactly the same, so the code can be maintained without misreading which client is in play.

Today `getFitClient()` returns `this.appInviteClient`, while the Fit work elsewhere in the class goes through `fitClient` and a null check on `mGoogleFitApiClient`. The accessor's name points at the wrong object. The plugin's wear-sync path calls it and then checks for the Wearable API, and the launch test asserts that it is connected. Both look as if they concern Fit. I could change the body to return the Fit client, which would match the name. That would silently change what the plugin and the test get, and the Wearable check probably depends on the client it receives now. So I rename the method to `getAppInviteClient()`, keep the body, and make the name honest.

Because the method is public, every caller has to move with it. The plugin's `updateNativeDB` path and the `LaunchTest` assertion both need updating, and I still need to search the project for any other use, including reflection or JavaScript-facing code. While I am in the plugin, the same pass renames some vague locals: `one` becomes `dialogView`, and `iconId` becomes `iconName`, since it holds a drawable name and not an id. I drop the redundant `toString()` on a string, and I remove the unused `warnging` and `pref` locals in `buildSystemInformation`. In the wear listener, `jsonToReturn` becomes `workoutJson`, because nothing is returned.

Inside MainActivity, the personal-details task awaits three `insertData` calls held in `pendingResult`, `pendingResult2` and `pendingResult3`. Naming them `weightPending`, `heightPending` and `bmrPending` pairs each one with its data set and its status. The delete-history range uses `cal.set(2000, 0, 1)`. `Calendar.JANUARY` has the value 0, so the start date is unchanged. The preferences lookup passes 0 as the mode, and `Context.MODE_PRIVATE` is also 0. I need to confirm `Context` is imported in this file.

None of this should alter behaviour. The check is that everything compiles with the new name and that `LaunchTest` still asserts the returned client is connected after launch. I must not add a Fit-specific assertion there, because the accessor still returns the app-invite client.